The splash screen's retry loop can leave several welcome-data requests in flight at once. Every successful reply navigates to the main screen, so the user can get more than one jump. The retry also keeps running after the splash screen is destroyed. Only the first success should navigate, and nothing should outlive the activity.

Right now mRetryRunnable sends a fresh request on each tick as long as isStartRun is false. A reply can take longer than a tick, so several requests can be pending together. In the success path, once every key parses, the handler sets isStartRun to true and calls setJumpToMain without checking anything first. Each later successful reply does the same, so setJumpToMain can fire more than once. I'll make the check and the set one step: call setJumpToMain only if isStartRun is still false. Later replies still store their data on myApp, which is harmless and keeps the freshest values. I'll update the comment on mRetryRunnable to say this. Both the replies and the flag probably run on the main thread, so a plain check should be enough, but I still need to confirm where the callback runs.

onDestroy does nothing today. That means mHandler can keep re-posting mRetryRunnable after the activity is gone, and the static mSplashActivity keeps holding the dead instance. I'll remove the pending callbacks there. I'll clear mSplashActivity only when it still points to this instance, so a newer splash instance isn't wiped out. A test should deliver two successful replies and check that setJumpToMain runs once. It should also check that destroying the activity stops further retries.